The updatable-apps observer no longer compiles. It still reads the installed apps from `viewModel.apps` and writes the result to `fragment.updatableApplications`. Those members have since been renamed on the view model and the fragment. The update list needs to build and fill again.

Today the observer walks the installed apps by index. For each one it scans the store's `newApps` list and keeps the best matching `Application`, so there is at most one entry per installed app, in installed-app order. It then hands the list to the fragment. The failure is only in naming. The view model probably now exposes the installed list as `appModels`, and the fragment field is probably `updateApplications`. The same kind of rename shows up elsewhere, for example `state.data` becoming `state.value` in other observers.

I will rename the references and leave the matching logic alone. That logic covers installed code 5 against store versions 5 and 7 giving the 7 entry, and 5 alone giving none. The count is still taken once before the loop. I still need to confirm that `appModels` holds `AppModel` with the same order and contents as before. A test should pin down that installed order is kept, that each app yields at most one entry, and that an app with no newer version yields nothing.